The notice list screen no longer builds. It points at layout resources and a view-binding class that the app's resources no longer provide. It should be rewired to the layouts that actually exist, so the notice list compiles and shows correctly again, including its empty state.

NoticeListActivity currently inflates R.layout.activity_notice_list. It types its base class with a binding imported as ViewBindingBase. It gives noticeAdapter the empty view R.layout.empty_view. The project's layouts have been reorganised, and the other screens are moving the same way. MallActivity switches to activity_mall_shop2 and now uses item_null as its empty view, and ShopActivity switches to activity_mall_shop. Here the matching resources are home_noticelist_activity and item_null. So I point getLayoutId and setEmptyView at those.

The binding class generated from home_noticelist_activity is HomeNoticelistActivityBinding. I import it under the alias ViewBindingBase, as the sibling files do. That way the BaseActivity<ViewBindingBase, NoticeListViewModel> signature and every binding use in the class stay as they are. A rename across the class would be noisier for no gain.

The new layout probably needs to expose the same view ids this activity reads through the binding; I still need to check that. Any other references to the old layouts elsewhere also need a look. A test should check that the activity inflates home_noticelist_activity and that item_null appears as the empty view when getNoticeList returns nothing.